The merchant "add product" screen, like several other merchant and customer screens, writes the full web-service address out by hand in every request it makes. The addresses are not even spelled the same way from one screen to the next. Moving to another server, or a staging one, means hunting down each copy, and any copy that is missed quietly sends requests to the old host. I want every request on this screen, including the product upload, to take its endpoint from the app's one shared server setting. The parameters and response handling should stay exactly as they are.

MerchantAddProductActivity builds five requests, each with its own literal services URL. One is the BaseUploadHttpRequest that posts the new product with its files. The others are BaseHttpRequests: one with mode fetch_merchant_data, one with mode category_list, one that sends main_category_id and sub_category_id, and one that sends secsub_category_id. Every one of them repeats the same string. The other merchant and customer activities do the same thing, but their copies differ in host, both in domain name and with and without a "www" prefix. That is the real hazard. No single setting decides where the app talks, so changing environments is manual and error-prone.

The app already has a central holder, ServerHelper in modules.blu. The edit-profile screens use it for both the services URL and the merchant image path. I will import it here and pass ServerHelper.Login as the first constructor argument in all five places. The name Login is unclear for an endpoint that serves product, category and merchant data. Still, the sibling screens use that same field for every services call. I need to confirm that its value is the general services endpoint and not a login-only script. If it is login-only, all these calls would break together.

I considered two other approaches. A private constant in each activity would only shift the duplication around. Giving BaseHttpRequest and BaseUploadHttpRequest a default URL would mean changing their constructors and every caller across the project. Pointing each call at the shared field changes nothing else. The generic types, params maps, listeners and the normalNotification call made before the upload is queued all stay as they are.

The parameters, including the mode values and the merchant_id taken from prefs.getUserId(), are untouched. So the only behavior change is which host each request hits. The other screens get the same treatment in this pass, and I should search the project for any remaining literal service or image URLs. A test should check that each request this activity creates reports ServerHelper.Login as its URL. It should also check that the parameter maps stay the same as before, with the upload request carrying the same files map. A small check that ServerHelper.Login ends in the expected services path would catch a wrong value early.